The occupation and salary screen still depends on the class-based coroutine blocks FetchOccupationAndSalaryCoroutine and SubmitOccupationCoroutine. The coroutines package now offers these operations as suspend functions on the presenter, so the fragment should call those instead. That keeps call sites uniform with the package and removes the last dependency on the block-object style here. The screen should behave exactly as it does today.

Right now the fragment starts work by passing objects to launch through the block parameter. On first show, when presenter.formState is null, it launches FetchOccupationAndSalaryCoroutine(presenter). On submit, it launches SubmitOccupationCoroutine(presenter, occupationAndSalary, employerDetails). The occupation.coroutines package provides fetchOccupationAndSalary and submitOccupation as suspend extensions on the presenter. I will switch both imports and replace each launch with a lambda that calls the extension on presenter, passing the same arguments in the same order.

I use a plain trailing lambda, since launch's block is already a suspend lambda with CoroutineScope as receiver and nothing more is needed. I will confirm that the extensions' receiver type matches this presenter. I will also check that submitOccupation accepts a nullable employerDetails, because that value is null on one branch. Everything around the two call sites stays the same: getOrCreateScope, the FullScreen progress shown before the fetch, and the branches that render an existing formState. A test should check that the first show with a null formState triggers exactly one fetch, that an existing formState is rendered without a fetch, and that submit forwards occupationAndSalary and employerDetails unchanged, including when employerDetails is null.